Switching on `Clause.debugFlag` should only add diagnostics. It should never change the query that gets built. Today nothing checks that a `TextQueryCollection` with several full-text words still yields an element for every word while the flag is on. I want a regression test that guards this.

A `TextQueryCollection` collects `TextQuery` objects and hands back an array from `getTextQueryElements()`. `Clause.debugFlag` is a static switch that debug-only paths probably branch on. The risk is that one of those paths returns early or skips entries after the first, leaving later array slots null. I still need to look at the element-building code to confirm how the flag is read there. Either way, a test is the lasting guard against that kind of regression.

The test builds two full-text words, "rivers" and "harbour", each with `useFullText(true)`. It then asserts that index 1 is non-null with the flag set. Index 1 is the right check, because only the second and later entries would expose a skip after the first. Since the flag is static and shared across tests, I set it just before the call and reset it to false in a finally block, so a failure cannot leak debug mode into other tests. The only new import needed is `assertNotNull`.